Several UI tests each carry their own copy of the same "tap a view only if it has a size on screen, then click it" check. In the sign-in test it is written out inline. The copies should collapse into one shared helper so every test taps views the same way.

Today SignTest finds iv_click_open in the popup's content view, asserts its width and height are both greater than zero, and then calls performClick. StockTest and HubTest each have a private static tap(View) that does the same thing. That makes three copies of one rule: a user can only tap what has a size on screen. If the rule ever changes, all three have to stay in step. The natural home is the abstract AppTest base class these tests extend, which already holds shared waiting and activity helpers. I am adding a public static tap(View) there, with the assertTrue and View imports it needs.

The private helpers in StockTest and HubTest then have to go. They could not stay beside the shared one, since Java does not let a private static method hide a public one, and they leave the View imports unused, and in StockTest the assertTrue import as well. In SignTest I replace the inline lines with a tap on the popup's iv_click_open and drop the same two imports. The order of checks stays the same: waitFor the view, tap it, then waitFor tv_gift_detail and assert its text. The test's behaviour does not change.